Background pickers (image, colour, upload) respond to a canvas ratio change once per time their view has been rebuilt, not once in total. After the view has been recreated, a single ratio change is handled repeatedly. Each ratio change should update the list exactly once.

In onCreateView, the fragment builds an observer and calls bus.observe(this, observer) for the canvasRatioChange event. The owner is the fragment, not its view. So the subscription lives as long as the fragment does, while onCreateView can run many times for one fragment. Each new view therefore adds another subscription, and the earlier ones never go away. One event then reaches every accumulated observer. BgImageUploadFragment has the same problem in onStart: its initialized flag is reset for each new view, so it subscribes again each time.

Switching to the view lifecycle owner is an option, but the handler reads the fragment's current adapter field. A single subscription per fragment is therefore enough and will follow the newest view. I'll add a per-fragment ratioObserved field that is never reset in onCreateView, set it, and subscribe only on the first pass. The same guard goes into ColorBackgroundFragment and BgImageUploadFragment, and the upload fragment's comment gets updated to match. A test should recreate the view several times, post one ratio event, and check that the handler runs once and updates the latest adapter.